When a cover (type "2") check record is published from the check detail screen and the publish fails, a retry no longer goes out as a cover check. The draft loses its type. A retry after a failed publish should still be sent as a cover check.

In publish(), the type "2" branch works on the held checkRecord itself. It clears the images and sets the type to null, adds the record to a list, serializes that list with Gson into daiBanReq.data, and then calls doPublish. Because the record is changed in place, the object on screen has no type after a failed publish. When the user taps publish again, the "2".equals(getType()) check is false, so the retry falls into the else branch and is not sent as a cover check.

The serialized JSON is already captured in daiBanReq.data before doPublish runs. So I can put the type back to "2" right after toJson and before doPublish, and the payload keeps the null type it needs. Copying the record would also work, but it is a heavier change. The images stay null, which I think is acceptable for a resend. The comment needs updating to match. A test should fail the first publish and check that the second one still takes the type "2" path, with a payload that carries no type.